The class that posts the VPN's ongoing "connected" and "permission revoked" notifications is close to unreadable. It calls the notification builder through names like `k_2.c_2` with single-letter methods such as `a`, `b`, `c` and `d`, overloaded by argument type. It also passes `Color.WHITE` where the value has nothing to do with colour.

Nobody can tell at a glance which flags the notifications set, so changes here are risky. The class should use the standard, named notification builder API, and the notifications users see must not change at all.

Today this notifier builds two notifications through a builder type named `androidx.core.app.k_2.c_2`. The connected notification is created on the "VpnNotificationChannel" channel and posted as id 1. The revoked notification goes on the same channel with id 3. Every setter is a one-letter method. The meaning of each call depends entirely on its argument type and position: `b(false)`, `c(true)`, `c(Color.WHITE)`, `b(smallIcon)`, `a(icon)`, `a(pendingIntent)` and so on. `showMessage` and `showFormattedMessage` reuse the stored `notificationBuilder`, call `c(message)` and `a(long)`, then post `a()`. The unclear names are the whole problem. Nothing is functionally broken, but no reviewer can check what the notification does.

The fix is a mechanical, one-to-one translation into the real `NotificationCompat.Builder` methods. I map each call by its argument type and slot, not by letter, because the same letter means different things. In the connected builder, the first `b(false)` is `setLocalOnly` and `c(true)` is `setOngoing`. `b(int)` is `setSmallIcon`, `a(Bitmap)` is `setLargeIcon`, and `a(PendingIntent)` is `setContentIntent`. `f(true)` is `setUsesChronometer`, `e(true)` is `setShowWhen`, `a(false)` is `setAutoCancel` and `d(true)` is `setOnlyAlertOnce`. `a(int, CharSequence, PendingIntent)` is `addAction`, `a(String)` is `setCategory`, and the no-arg `a()` is `build`. In the message methods, `c(String)` is `setContentTitle` and `a(long)` is `setWhen`. In the revoked builder, `b(CharSequence)` is `setContentText`.

The one call that needs care is `c(Color.WHITE)`. `Color.WHITE` is the int -1, and the overload taking a single int at that position is the visibility setter. `NotificationCompat.VISIBILITY_SECRET` is also -1. The insecure-network notifier makes the same call with a literal `c(-1)` right next to `setPriority`, which fits that reading. So the honest translation is `setVisibility(VISIBILITY_SECRET)`, not `setColor(Color.WHITE)`. Once the constant is named, the `android.graphics.Color` import is unused and goes away. I want to avoid "fixing" anything while renaming: the value stays -1 and the meaning of every flag stays the same.

I considered leaving the field and methods typed as the opaque builder and only adding comments, but comments drift and the compiler cannot check them. Using the named API type for the `notificationBuilder` field and both builder methods lets the compiler confirm each mapping. A wrong overload would then show up as a type error or an obviously wrong name. The same cleanup is going on in the insecure-network notifier, the launcher's Rx chain, the support screen and the connection helper's logging. Those need matching treatment so the project stops mixing the two styles. Whatever other code still refers to the opaque builder type probably needs a look too.

Edge cases are mostly about order and branching, which I keep exactly as they are. The `smallIcon` choice still depends on `LOLLIPOP`. The category is still set only on O and later in the connected builder, with TV getting `CATEGORY_RECOMMENDATION`, and from LOLLIPOP on in the revoked builder. The revoked notification still sets content text and no title, which the current code already does. The message methods still update the same builder and post with id 1.

A test should build both notifications and check the resulting `Notification`. Visibility should be -1. The connected one should have the ongoing flag and no auto-cancel, the chronometer and show-when set, one action with the disconnect label, and the expected category per API level and device type. The revoked one should have auto-cancel, only-alert-once and `CATEGORY_EVENT`. The ids should stay 1 and 3, and `showMessage` should set the title and `when`.